The networking calls in our presenters and activities go through library types and methods with one-letter or otherwise unclear names (a context type, a params builder, a request helper, a response callback). Reading code like the user-apply list loader means guessing what each call does. I'd like every call site to use descriptive names that say what each piece is: a request context, request parameters, a request helper with a post call, and a response callback. Requests, endpoints and behaviour must stay exactly as they are today.

Today loadUserApplies takes an f_2 context and builds a q from it. It adds token, pageSize, pageNumber and orderType through q.a. It picks showUserApply.action or showUserApplyTypeByType.action depending on whether applyState is -1. It sends state unless state is -777, which switches to one of the needAngreeApply endpoints. It then calls p.a(false, url, params, ...) with an anonymous a.f_2 whose onSuccess hands the string to handleApplyList. The other presenters follow the same pattern but call p.b. Nothing is broken. The problem is readability: none of these names tell a reader what they are for.

I'm doing this as a straight rename across the library's surface rather than wrapping the calls in a helper of our own. A wrapper would leave two names for one thing. The mapping is f_2 to RequestContext, q to RequestParams, q.a to put, p.a to request, p.b to post, and a.f_2 to callback.HttpResponseCallback. I keep the four-argument boolean form as a separate request method because I don't want to guess what that flag means and merge it into post. Generic uses such as HttpResponseCallback<String> in ApplyMorePresenter keep their type argument.

Every import and fully qualified reference has to move together: MeetingHistoryPresenter, RedPointPresenter, ApplyMorePresenter, PictureCenterListActivity, and probably more. Otherwise the build breaks. The -777 branch adds applyType a second time with the same key and value. I leave that as it is, so the request stays identical. The first check is that the project compiles. A test should then confirm that, for each combination of state and applyState, the endpoint and parameter set match what the code sends now. For example, applyState -1 with state -777 should hit needAngreeApply.action with no state parameter.